When the system clock steps backward, the Snowflake ID generator stops treating the call as a repeat of the last timestamp and can issue IDs built from an earlier timestamp. These may collide with IDs already handed out or break ordering. Generated IDs should stay unique and non-decreasing even when the clock regresses.

Today the sequence only counts up when `lastTimestamp == timestamp`. If `timeGen` returns a value smaller than `lastTimestamp`, that branch is skipped. The other path probably resets the sequence and builds the ID from the older timestamp. That can reproduce an ID already issued for that earlier millisecond, or at least give an ID smaller than the previous one. I'd rather not throw or simply wait out the regression. A cleaner fix is to widen the condition to `timestamp <= lastTimestamp` and pin `timestamp` to `lastTimestamp`. A backward step then behaves like a repeat: the sequence advances under the last timestamp, and on wrap to 0 the existing spin waits for a larger value.

I need to check that the spin helper compares against `lastTimestamp`, not the local value. With the pinning both are the same anyway, so it should still work. I also need to check how `temp` is used further down. One edge case: a large backward jump uses up the sequence quickly and then blocks in the spin until the real clock passes `lastTimestamp` again. A test should stub `timeGen` to go backward and assert that the IDs are unique and strictly increasing. It should also cover the sequence overflow during the regression.